The recipe-category grid adapter, KitchenRecTypeItemAdapter, gets load-more support through a local `loadmore` package (`LoadMoreAdapter`, `LoadMoreHelper`, `LoadMoreModule`) instead of the BaseQuickAdapter library's own load-more interface. Several sibling adapters share this problem. The adapter should use the library's standard load-more contract and default behaviour, so every adapter in the app attaches load-more the same way and the custom shim can go.

Right now KitchenRecTypeItemAdapter implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` returns `loadmore.LoadMoreModule` by calling `LoadMoreHelper.attach(this, baseQuickAdapter)`. The other adapters do the same thing through differently named helpers: `LoadMoreHelper`, `LoadMoreModuleHelper`, and `h.a` with the unclear names `i_2` and `f_2`. All of these duplicate what the library already offers. My plan is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and change the override to return `BaseLoadMoreModule` via `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`.

I keep the explicit override that delegates to the interface default rather than deleting it. That keeps the change uniform across every adapter in the set, and it leaves an obvious place to customise behaviour later. I am making the same swap in the sibling adapters at the same time, so that no class still depends on the old package. Once nothing references the local `loadmore` classes they can probably be removed, but I still need to check for other callers first.

Callers that take the result of `addLoadMoreModule` should now receive a `BaseLoadMoreModule`. If any of them expect the old type, they will need updating. A test should confirm two things: an adapter returns a non-null `BaseLoadMoreModule` bound to the given outer adapter, and triggering load-more at the end of the list still invokes the listener as before.